The pager adapter shared by the order tab screens is called EvtaRia_Permanentcovermenu. The name says nothing about what the class does: it turns a list of fragments into the pages of a tab pager. One screen even imports it under an alias so the code reads sensibly. Please give the class a descriptive name and use it consistently everywhere it is referenced, without changing any behaviour.

The adapter is a FragmentPagerAdapter built from a FragmentManager and a list of fragments, using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its count is the size of that list. In this purchase-order fragment, EvtaRia_ChoiceFragment, it is held in the nullable pagerAdapter field and created in initData from childFragmentManager and fragments. It is then set on planViewPager, whose offscreenPageLimit is the fragment count. EvtaRia_AnquanFragment imports the class as FragmentStateAdapter. That is worse than no alias, because it shadows the name of an unrelated androidx class and suggests state-saving behaviour the class does not have.

I'm renaming it EvtaRia_OrderTabPagerAdapter, since every user is an order tab pager. I'm renaming rather than adding another alias or a typealias, because a single real name removes the confusion at its source. Every import and reference has to move together: this fragment, EvtaRia_AnquanFragment, EvtaRia_ManagerFragment, the shownPage test helper that casts pager.adapter, and the adapter declaration itself. Other uses elsewhere in the project still need a search. Nothing about paging, the adapter behaviour or the offscreen limit changes. The existing helpers that read the shown page and tap titles should still pass unchanged and confirm the cast resolves to the renamed class.